This fragment calls the image-preview library, the user session, the page load service and the loading dialog through short, unclear names such as `c_2.a`, `p`, `m1`, `E0`, `h()` and `getActivities()`. Those names no longer match the APIs the project builds against. Sibling screens are moving to the named calls, so this fragment should too. The goal is for it to compile against the same library and session APIs and to read clearly. Behaviour must not change: previews still open with the same style, orientation, download setting and image engine, and the load states still behave as before.

Right now the fragment builds its image previews in two places through `c_2.a(it)`. It chains `p` with the default picture style, `m1(-1)`, `a0(true)` and `E` with the Glide loader. The single-image path then finishes with `E0(0, selectList)`. The list path builds a `PictureStyle` with black status and title bars and light status-bar font, applies it through `i1`, and then calls `openPreviewList(position, localMediaList)`. Elsewhere the fragment calls `loadService.h()` when list or home data arrives and `LoadingDialog.show(loadService)` while loading. It also reads the session through `UserSession.getActivities()` and `UserSession.getDownloadedModels()`.

The problem is that these names are unclear and do not match the APIs the rest of the project now uses. The related activities and fragments are switching to `PictureSelector.create`, `themeStyle`, `setRequestedOrientation`, `isNotPreviewDownload`, `imageEngine`, `setPictureStyle` and `openExternalPreview`. They also switch to `showSuccess()` on the load service, `LoadingDialog.showLoading`, and property-style access on `UserSession`. If this fragment keeps the old spellings, it either fails to build or drifts from its siblings. I'll map each call one to one onto its named counterpart: `p` becomes `themeStyle`, `m1` becomes `setRequestedOrientation`, `a0` becomes `isNotPreviewDownload`, `E` becomes `imageEngine`, `i1` becomes `setPictureStyle`, and `E0` becomes `openExternalPreview`. I'll keep every argument exactly as it is: the `-1` orientation, `true` for the download flag, index `0` for the single-image preview, and the same style resource.

I considered also tidying the remaining unclear calls in this file, such as the adapter's `o1` and `smartRefreshLayout.B()`. I'm leaving them alone. They aren't part of the library and session surface that other files are aligning on, and renaming them here would need matching changes on types I haven't settled. The `PictureStyle` object and its fields already use readable names, so they stay. The list path's hand-off to `openPreviewList` also stays as it is. Only the selection-model setup in front of it changes.

For the session, `UserSession.activities?.firstOrNull()?.activityId` keeps the same null-safe chain. With no session activities, no home request is made and `super.refreshData()` still runs, which matches the comment above it. `downloadedModels` feeds the same check on whether the model file is already downloaded. I still need to confirm that `UserSession` really exposes these as Kotlin properties, or as getters Kotlin maps to them. I also need to check that their nullability matches what these call sites expect. The same goes for `showSuccess` on the load service type and `showLoading` on `LoadingDialog`. Each must exist with the signature used here, and the `LoadingDialog` import in this file may need to move the way it does in the other fragment.

Beyond this file, the same renames have to land wherever these APIs are used, and some of those files are already being updated in the same way. The `PictureSelector` import replaces the `c_2` one here. Nothing else in the import block needs to change for these calls.

A test should pin down that behaviour is unchanged. Opening the list preview lands on the index found by `indexOfFirst` and shows black bars. Opening a single URL previews one item at position 0 with downloading disabled and Glide as the engine. `refreshData` triggers `loadActivityHome` only when a first activity id exists. Each emission of list data, and each non-null emission of home data, switches the load service to its success state. A loading emission of `true` shows the loading dialog, and `false` does nothing.